The projects DAO interface declares its paging methods as returning an unclear type named u_2, imported from app.refresh. That type says nothing about what callers get back. The paging methods should return the standard androidx paging data source factory, so they match the implementation and the other DAOs and are readable.

Right now TWXProjectsDao imports app.refresh.u_2 and uses it as the return type of getDatasource and of the three searchDatasource overloads. The overloads take a search query alone, a query with a filter, or a query with an includeFilter flag plus a filter. The name u_2 does not tell a reader that these methods hand back a paging factory. The sibling TWXContentItemDao is moving to androidx.paging.DataSource as well. TWXProjectsDao_Impl is switching to real Room and paging types, so the interface has to agree with it. I will import androidx.paging.DataSource.Factory and use Factory in all four signatures. That keeps the edit to the signatures, and no method or parameter changes.

Factory is nested and stays raw here, like the other raw types in this interface, for example LiveData. I am not adding generics now because that would reach into every caller. The implementation's overrides probably need the same return type, and that still needs a look. Callers that cast or store the result as u_2 also need updating. A compile check across the DAO, its implementation and the paging consumers pins this down. A small test could assert that getDatasource returns a DataSource.Factory that creates a source.